On a fresh install the start screen asks for storage and phone-state permissions, but answering "allow" does not fully prepare the app. The folders get made and the device id is read, yet the Physical, Vacant and Survey tables are never created until the app is restarted. A surveyor who grants access and goes straight to downloading vacant sites finds nothing saved. After a full grant, the app should be in the same state as a normal launch with permissions already held, so the first download works without a restart.

When the permissions are already held, `MainActivity` does its startup work in `onCreate`. The existing test checks that this leaves the four `RGRHCLVer21`/`RGRHCLVer20` Database and Images folders under `/sdcard`, that the `Physical_TABLE`, `Vacant_TABLE` and `Survey_TABLE` tables exist, and that `device_id` is read. When the permissions are missing, `onCreate` asks for them, and the work is supposed to be redone in `onRequestPermissionsResult`. That branch only runs on a full grant. Today it calls `CreateDirect()` and reads `device_id` from the `TelephonyManager`, but it never calls `createTable()`, `createTable_Vacant()` or `createTable_survey()`. So after the prompt is answered, the three tables are still missing.

The cause is that the grant branch copies only part of the startup sequence. Its comment even lists only the folders and the device id. The fix is to call the three table builders in that branch after `CreateDirect()`, and to update the comment so it names the tables as part of the repeated work. The order probably matters. The database most likely lives under the Database folder that `CreateDirect()` makes, so the tables should be built only once that folder exists.

I could instead move table creation in `onCreate` out from under the permission check. But if the database file is on external storage, that would fail before the grant, so keeping it on the grant path is the safer reading. Another option is to create tables lazily at the point of download or insert. That would scatter the setup across several screens when one entry point already exists for "startup after grant." I still need to check that the three `createTable*` methods tolerate an existing table, for example with "IF NOT EXISTS". They could in principle run on a path where the tables already exist.

The edge cases stay as they are. A partial grant or a denial still does nothing, because the branch is guarded by "only on a full grant." The normal launch with permissions already granted goes through `onCreate` as before and is not affected by this.

For the test, I will extend `startScreenMakesStorageReadsDeviceIdAndOpensBothMenus` rather than add a separate fixture, since it already has the startup assertions. I will move those assertions into a helper so both paths check exactly the same things. The fresh-install path then works like this:
- deny the three permissions on the application shadow;
- delete both `/sdcard/RGRHCLVer21` and `/sdcard/RGRHCLVer20`;
- null out `MainActivity.device_id`;
- build a new activity and assert the id is still null, which proves `onCreate` skipped the work;
- take the last permission request from the `ShadowActivity`, grant it on the shadow, and call `onRequestPermissionsResult` with an all-zero results array, meaning all granted;
- run the shared assertions.

To show the tables really work rather than just exist, the test then opens `VacantSite`, picks the Mysuru / Mysuru / Varuna area, and downloads. It checks that `Vacant_TABLE` holds 3 rows for "1". This needs the `area` and `download` helpers in `DownloadTest` to become package-visible instead of private. The test pins down three things: the prompt really defers the device id, a full grant yields the same folders, tables and id as a normal start, and a download straight after the grant writes rows.